In the book grid adapter, the cover image options and the play button call use short, unclear method names (jt, GL, b, a). These do not describe what they do and probably do not match the real Glide and play-view APIs. Calls should use the readable, intended names so the adapter builds and can be maintained.

BookGridAdapter builds a RequestOptions for each cover with .jt(placeholder), .GL() and .b(RoundedCornersTransformation at radius 5). It then hands the book to holder.playView through .a(0, 0, new Music(...)). From context, these read as placeholder, centerCrop and transform, and the play-view call is probably setMusic. The sibling adapters BookAdapter and BookListAdapter, along with HomeFragment, are being moved to the same names in the same pass. So I use placeholder, centerCrop and transform in the same order, and keep radius 5 and the placeholder resource xnjplaceholder. I do not add dontAnimate here, because this adapter never had the extra call that BookListAdapter has.

The Music arguments stay exactly as they are, with id, type, title, cover and audio, and no free time or isbuy. I still need to check that the play view really has a setMusic method taking (int, int, Music), and that the Glide imports in this file resolve. A build plus a visual check of rounded, centre-cropped covers with the placeholder is enough to pin down the behaviour.